The update-check flow asks a DialogHelper method named showTextDialog to build its new-version and forced-update prompts. That name says nothing about the buttons the dialog offers, so readers can't tell it apart from the other dialog helpers. The helper should get a name that describes what it builds, and the update prompts should behave exactly as they do now.

UpdateResponseListener shows three prompts through DialogHelper.showTextDialog. When versionInfo.force_update is set, it shows the forced-version prompt and makes it non-cancelable with setCancelable(false) and setCanceledOnTouchOutside(false). Otherwise it shows the ordinary new-version prompt with a SaveCallback. There is a third forced-version prompt in the branch next to the showNullSafeDialog "正在更新程序" message. All of them pass a title, an empty message, the "upgrade now" label and a callback. The helper is being renamed, probably to showThreeButtonDialog because it builds a button-style dialog. Callers have to follow the new name, since a leftover old name won't compile. So I only rename these call sites. The arguments, the CustomDialog return values and the cancelable settings all stay the same.

This goes along with renaming the area adapter's setData to setItems in the same area. Other callers of the old helper name probably exist elsewhere and need the same update. showNullSafeDialog keeps its name. A test should check three things: both update branches still show a dialog with the same strings and callbacks, the forced-update dialogs still can't be dismissed, and the normal prompt still wires SaveCallback with the new version.